The OLCI passenger selection journey fragment still declares its API error callbacks with the old error type. The member profile lookup and the regulatory check both do this. Across the app, failure callbacks now receive the shared service-failed error model. This fragment has to match that contract so it compiles against the updated callback interface. Error handling behaviour stays the same.

The fragment has two anonymous ApiCallbacks.ApiCallback implementations. One wraps the MemberProfileResponse lookup and, on error, simply calls launchHub(isStaffCheckIn). The other wraps BoardingPassService.checkRegulatory. Its onError hides the loader itself, because onComplete does nothing there. Both onError overrides take ApiError from core.helper.dataHelper. The callbacks across the project are moving to APIServiceFailedModel in the same package. SubmitCallback and the OLSS activities switch from ApiError in the same way, while MmbHubFragment switches from ServiceFailedModel. So this fragment's overrides would probably stop matching the interface method and fail to compile.

The fix is narrow. I swap the import and change the parameter type of both onError overrides. I leave the bodies alone, since neither reads fields from the error object. Keeping ApiError alongside it with an adapter would just postpone the migration, so I won't do that. I should still check whether anything else in the fragment refers to ApiError, such as helper methods or error dialogs, since any such use would break once the import goes. There is no new logic here, so the test is really that the build succeeds. Optionally, a test can confirm that a regulatory-check error still hides the loader and that a profile error still calls launchHub.